When the news tab is opened on a specific category, its category tab is selected. If the user then opens an article and goes back, the category tab may not stay selected. A returning reader should land on the same category they left.

The flow tests already open the news destination, NewsPageIds.item_menu_activity_main_bottom_navigation_new_cars, and the article page. No test covers the return trip when a categoryId argument is passed. After popBackStack, the news fragment's view is probably rebuilt, and the tab selection could be recomputed from a default instead of the chosen category. I want that to be pinned down. The only file that changes is the test file, so this is a regression guard around behaviour that is either already correct or fixed elsewhere. I should check which case holds before relying on the test.

The test opens the news tab with categoryId 2. It waits until tabCategories exists and reports selected position 2. The wait matters because tabs are probably filled asynchronously. It then opens fragment_article with newsId 1 and waits for recycler_article_details to be populated. Finally it pops back through the nav controller, settles, and asserts the selected tab position is still 2. This drives the same navigation path a user takes, rather than restoring state by hand.